DeviceInfo keeps a device's Bluetooth address in a field called "model", so the scan screen, edit screen and key-storage code all store the address through setModel. That misleads anyone reading or extending the code. The record should name what it actually holds.

In DeviceScanActivity, when deviceStore.getDevice(bleAddr) finds no record, I build a fresh DeviceInfo and put the BLE address into it with setModel(bleAddr). I then give it the device's name and the default key bytes. EditActivity does the same, and StateChangeReceiver looks up and inserts records using mainControl.deviceModel. The value is always the address. I could keep "model" and add a comment, but the name would still mislead, so I am renaming the field, constructor parameter, getter and setter to address. Every caller then has to switch together, including the controller field that becomes deviceAddress.

This is a pure rename. Lookups still key on bleAddr, and the default key and name handling stay as they are. The parts that still need a look are whatever DeviceStore does with getModel, its SQL column names, and the other unseen callers. If persisted column names change, existing stored records would need a migration. A test should confirm that a newly scanned device is stored with its address and can be retrieved by that address.